The location manager service interface still carries the opaque name r51. p61, LocationManagerClient and the service proxy all refer to it by that name, so readers cannot tell what the type represents. Give the interface a descriptive name that says it is the location service interface, and keep behavior unchanged.

p61 implements LocationServiceClient<r51>, and its getService() casts the client's service to r51. LocationManagerClient holds a LocationServiceClient<r51> built from p61. When it turns a binder into a service, it checks queryLocalInterface against r51 and otherwise wraps the binder in GoogleLocationManagerServiceProxy, which implements r51. The name r51 says nothing about the type. That matters here because the descriptor string and the fixed transaction order depend on this interface. I am renaming it to LocationServiceInterface everywhere. I am not adding a new alias type alongside it, since that would leave two names for one contract.

This is a pure rename. The casts, the instanceof check, the descriptor "com.google.android.gms.location.internal.IGoogleLocationManagerService" and the proxy fallback stay as they are. The interface declaration itself has to be renamed, and any other files that still mention r51 probably need updating too. A full compile confirms nothing is missed. A test should check that binding a binder with no local interface still yields the proxy, and that getService() still returns a usable service after connect().